Navigation effects from the product LorveVio screen are delivered through the navigator's own `route` call. Other screens, such as the inbox, now deliver navigation through the shared event path. This screen should do the same so that navigation is handled consistently across screens.

Right now `sendEffect` launches a coroutine in `viewModelScope` and calls `navigator.route(effect)` directly, so this screen's navigation skips the shared event channel. The inbox view model now takes a `SharedEvents` dispatcher instead of its old navigation dispatcher, and this view model should emit through the same channel. I want `SharedEvents.send(navigator, effect, …)` to be the single entry point. Its third argument takes the continuation explicitly, so inside the launched coroutine I bridge to it with `suspendCoroutineUninterceptedOrReturn<Unit>`. The alternatives are to keep calling `route`, which bypasses the shared channel, or to wrap the call in `suspendCoroutine`, which adds an extra interception step for no benefit.

The bridge has to cope with `send` either finishing immediately or returning the suspended marker and resuming later. The intrinsic handles both, provided `send` resumes the continuation at most once and never both returns a value and resumes. That contract inside `send` still needs a look. The call stays inside `viewModelScope.launch`, so the existing guarantee holds: routing is cancelled if the ViewModel is cleared first. I also need the intrinsics import and a check that the navigator's type fits what `send` expects. A test should pin down that an effect passed to `sendEffect` reaches the shared event collector with the right route, and that nothing is routed after the ViewModel is cleared.